Across the activities, the page-state holder is imported under an alias, ObservableValue, instead of its real name, State. That makes the code harder to read and search, and it hides which library type is in use. Every screen's state class should refer to the type by its actual name.

Right now AppProcessActivity and its sibling screens import com.kunminx.architecture.ui.page.State with an alias, ObservableValue. Fields such as memoryPercent and apps in AppProcessState are declared through that alias. It only renames the type, so behaviour does not depend on it. The cost is confusion: a reader or a search for State usages misses these fields, and ObservableValue sounds like a separate class. I'll drop the alias and write State directly, both in the import and in each constructor call, including explicit type arguments such as the ArrayList<RunningApp> one.

This has to happen in every file that uses the alias, not just this one. Otherwise an aliased import and a direct one sit side by side and the confusion stays. Before dropping the alias in each file, I still need to check that nothing else named State is imported or declared in scope, because that would clash. Data-binding layouts refer to the field names, which do not change, so they probably need nothing. There is no behaviour to test. A successful build is the real check.